Submitting a work UC always sends today's date and no UC amount. Whatever date the user picked in the form is ignored, and the amount they typed never reaches the server. The UC should go with the picked date, falling back to today's date when none is picked, and with its entered amount.

At the moment submitWorkUc builds documentDate from toFormattedCurrentTime("dd-MM-yyyy", TimeZone.getDefault()) and does not look at the resultLayout dateView, so the picked date is thrown away. The amount in remarkInput is not read either, and the submit call has no parameter for it. I read dateView's text and keep the current-time value as the fallback through ifEmpty, so a form with no picked date still sends today's date. That assumes the picker writes dd-MM-yyyy, which the test's comment indicates. For the amount, I pass remarkInput's text as ucAmount. That means changing WorkUcSubmit and SubmitWorkUcFetcher so they take ucAmount and put it into the params map as UCAmount.

The completion certificate and UC adjustment flows have the same always-today date bug, and I fix them the same way. The success handler for UC adjustment clears the resultLayout fields, but it should clear the filterLayout fields it actually submitted. The tests should set a date on the view, submit, and check that the listed UC shows that date and amount 250000.0. They should also check that the adjustment and completion certificate entries keep their picked dates, and that the adjustment form is empty after success.